The map-screen Robolectric tests each carry their own copy of the same scaffolding. That covers writing the project's layer and symbology XML, creating SpatiaLite tables, converting metres-from-centre into map coordinates and geometries, faking a GPS fix, waiting on the main looper, selecting a feature, running a selection tool and reading numbers back from the database. The copies are already drifting apart, and every new test starts by pasting another one. The selection-tools test should use the shared test helpers instead and keep only what is specific to it. Its behaviour and assertions should stay exactly as they are now.

SelectionToolsTest currently builds everything itself. startOnProject writes crtdrdLayers.xml by concatenating a long VectorialLayer entry per layer, and writes an empty symbology file. It then issues the CREATE TABLE, AddGeometryColumn and CreateSpatialIndex triple for parcelas, recintos and pozos. It starts the map, waits for googleMap, and moves the camera to a private CENTRE at zoom 17. The class also has private helpers. at and polygon turn metres into LatLng and WKT, fix simulates a LocationManager fix, and await idles the main looper in 50 ms steps for up to 30 s. select sets the active layer and waits for one selected feature, run clicks the action-mode item, and number opens a jsqlite Database and steps a statement. GesturesTest, SketchToolsTest and MapMenuTest carry near-identical copies of the same code, down to the same CENTRE of 41.65, -4.72.

That duplication is the reason for the change. I'll put the project-file and database plumbing in a ProjectFiles helper: writeProject with a NO_SYMBOLOGIES constant, vectorLayer, table, count and number. Map interaction stays on MapScreen, which gains CENTRE, at, ring, multipolygon, point, screen, fix, await, select, startAtCentre, skipStartedActivities and runSelectionTool. Where the tests disagree, I'll fold the differences into parameters rather than pick one file's version. The layer's extra flags become a string argument, the symbology name is passed explicitly, and fix takes an accuracy, 5f here, as before.

I'll keep the thin private wrappers (select, await, tap, run, at, count, number) so the test bodies, apart from navigateLineDrawsALineFromTheFixToTheFeature, stay untouched and the diff stays small. The alternative is to inline MapScreen calls everywhere, which would churn every test method for no gain. The local layer helper stays too. It still chooses defaultPoint for type 10 and defaultPolygon otherwise, and it supplies the selectable, editable and canCreate flags plus the test's own flags. map.featureSelector no longer needs the FeatureSelectionManager cast, which I expect means the field is typed as that class now. I'll check that before relying on it.

Edge cases decide whether the shared versions are faithful. The shared layer XML must keep the same ids, dbURL campo.sqlite, dataTable and idx_<id>_Geometry index table, along with srs 25830. Otherwise layers won't load and the selection will silently find nothing. table() has to emit the primary key pk_uid and the Geometry column in 25830 with a spatial index, because the inserts name Geometry. The shared await must still advance the looper clock, since the copy steps are posted with a delay. The shared run path must drain previously started activities such as the login, or the tests asserting a started PictureListActivity would pick up the wrong intent. startAtCentre(17f) has to both wait for the map and move the camera, otherwise the tap positions are wrong.

Other files change with this one. GesturesTest, SketchToolsTest and MapMenuTest move to the same helpers, so the whole family depends on MapScreen and ProjectFiles staying consistent. Many imports in this test become unused and go: Context, Location, LocationManager, ActionMode, the camera classes, Duration, VectorialLayer and jsqlite. Others remain in use, such as Layer, Looper and BooleanSupplier.

Tests are themselves the check here. All existing SelectionToolsTest cases should pass unchanged. In particular, navigateLineDrawsALineFromTheFixToTheFeature must still see a line starting at the shared CENTRE within 1e-9. That pins down that the shared fix and centre agree with the coordinates the features were built around. The count and number results must match what the old jsqlite code returned.